The live room's people-info card dialog no longer builds against the current APIs of the libraries it uses. It registers its two network requests through methods with short, unclear names. It shows kick and cancel-kick feedback through a snackbar overload and attaches the avatar frame through a helper, both of which the current utility classes appear not to offer. It also passes a dimension value where the fans-club label expects a whole number. The dialog should build again and behave exactly as before: the same requests, the same lifecycle cleanup, the same messages, the same frame and label.

Today `loadPeopleInfo` calls `b(...)` on the dialog and `.b(...)` on the observable, both for the people-info request and for the manage-info request it nests for super admins. The names are unclear, but the intent is plain. The outer call hands the subscription to the dialog so it is disposed with the dialog. The inner call subscribes an `XxqResultSubscriber` and returns it. I'm replacing these with `addDisposable` on `ManagedDialogFragment` and `subscribeWith` on the Rx chain. The nested call keeps the `LivePeopleInfoDialog.this.` qualifier, because inside the anonymous subscriber the bare name would not reach the dialog. The comment on ordering stays true: `refreshView` and the observers still run only after the second request succeeds.

Three other spots fail against the current utilities. First, `onKickResult` passes a raw string resource to `SnackBarUtil.show`. The available entry point takes text, so I resolve it with `getString` and call `showNormal`. This needs the fragment to be attached. `onKickResult` calls `dismiss()` only after showing the snackbar, so the dialog should still be attached at that point. Still, I want to check where the callback is delivered from in case it can arrive late. Second, the avatar frame goes through `XxqAvatarDecorationView.Companion.createDecoration(ivAvatar).load(...)` instead of `attachToAvatar(...).showFrame(...)`. The `TextUtils.isEmpty` guard stays as it is, so users without a frame still get no decoration. Third, `ResourceUtils.getDimen` probably returns a float, while `FansClubLabelView.bindData` takes an int for that argument. An explicit `(int)` cast truncates. For a pixel dimension like `qb_px_16` that should only drop a fraction of a pixel, and the other arguments are unchanged.

I'm choosing to adapt the call sites rather than add compatibility shims to the utilities. Shims would keep the unclear names alive, and other dialogs such as `LiveTopListDialog` are being moved to the descriptive framework names at the same time. Fixing them one way keeps the dialogs consistent. Other files that still use the old names will need the same kind of fix, and I should look at them too.

A test should check four things. For a normal user, the people-info request populates the card. For a super admin, the view is drawn only after the manage-info call succeeds. Kicking and cancelling a kick show the matching message and then dismiss. A user with an avatar frame gets the decoration, and one without gets none. Finally, both subscriptions are disposed when the dialog is destroyed mid-request, so no callback touches a detached view.